The GUI screens look up their translated labels through a localisation helper called WL22. The name tells a reader nothing about what the class does, and every screen depends on it. The player tab (kill, clear inventory, set spawn point) is one of those screens, along with play sound, scoreboard, enchant and others. These screens should fetch their strings from a clearly named language class, so the code reads obviously and the cryptic name can be retired. Labels, keys and layout must stay exactly as they are; only the name of the lookup should change.

Right now this player screen imports src.worldhandler.main.WL22 and calls WL22.get with string keys for every visible label. In the button setup those keys are "back", "backtoGame", "kill", "clearInventory" and "setSpawnPoint". In the render method, the title and the single tab entry passed to GuiWorldHandlerHelper.preRender both use "player". The lookup is a static get(String) returning a display string, and the screen's button and tab labels go through it.

The need is readability, not a behaviour fault. WL22 is an unclear name for what is plainly the mod's language lookup. It sits next to WorldHandlerData in the same package, and that class's name does explain itself. I'm switching the screens over to src.worldhandler.main.WorldHandlerLanguage, which keeps the same static get(String) call shape. Other screens such as GuiPlaySound, GuiScoreboard and GuiItemEnchant move at the same time, so the whole GUI layer ends up on one name.

I could keep WL22 as a thin alias or add a static import to shorten call sites, but both leave the obscure name alive or hide where strings come from. A direct rename of every qualified call keeps each call site explicit and lets WL22 be dropped cleanly later. Whether WL22 itself is deleted or left as a delegate still needs a look across the project. Any screen I miss will stop compiling if it goes away, which is a useful safety net. In this file the change is mechanical: swap the import, keeping it beside the WorldHandlerData import, and replace each WL22.get with WorldHandlerLanguage.get.

Edge cases are about preserving behaviour exactly. Every key string must stay byte-for-byte the same, including the odd casing of "backtoGame". Button ids 0 through 4, their positions, widths of 114 and 232, and the shiftLevel of -16 stay untouched. The "World Handler " title prefix and the { true, false, false } tab flags stay as they are. The action bar text "/kill|clear|spawnpoint " plus targetUsername is built without the language lookup, so it is unaffected. I also need WorldHandlerLanguage.get to return the same strings for these keys that WL22.get did. That should be confirmed where the language data is loaded.

Tests here would mostly be compile-level and lookup-level. The project should build with no remaining references to WL22 in the GUI screens. For the keys this screen uses ("back", "backtoGame", "kill", "clearInventory", "setSpawnPoint", "player"), a check should pin that WorldHandlerLanguage.get returns non-empty, translated text rather than the raw key or null. Opening the player tab should show the same labels and title as before.